The weather tests loop over RainDrop objects with a one-letter variable named m, which reads like a leftover from some other type. Across the test suite we want readable, self-describing code: clear loop names here, and no magic numbers elsewhere. Test behaviour must stay exactly the same.

In SceneWeatherTest, two loops iterate over drops, a collection of RainDrop. One counts how many have getManualShown() true, to check that rain shows half of them. The other asserts that each drop's sx / sy ratio equals the snowflake sprite ratio within 1e-4f. Both name the loop variable m, which hints at an unrelated type and makes the assertions harder to read. The other tests are being cleaned up in the same pass, for example replacing a bare 0 with Context.MODE_PRIVATE and a month index of 11 with Calendar.DECEMBER. So I only rename m to drop in both loops.

This is purely cosmetic. The loop bodies, the counting, the tolerance and the assertions stay as they are, and no imports are needed. Nothing else in this file should reference m, but I'll compile to confirm. The existing assertions remain the check, and the tests should pass exactly as before.